SingleLabelActivity loads its back-title arrow through the app.image.loader.ImageLoader wrapper. The other label and region screens are moving to calling Glide directly for the same icon. This screen should do the same, so image loading is consistent and there is one library entry point to maintain.

In setup, SingleLabelActivity styles the bottom buttons with MyThemeUtils. It then loads R.drawable.back_title into binding.titleFilterPosition.ivLeft through ImageLoader.with(getContext()).load(...).into(...). The sibling screens (MultiLabelActivity, CompanyLabelFilterActivity, JobRegionSelectActivity) are being changed to Glide.with(getContext()).load(R.drawable.back_title).into(...) for their own title icons. So this call is the odd one out. The wrapper's chain already has the same with/load/into shape, so I can swap the call in place and keep the same arguments. I see no reason to keep the wrapper or add a helper for a single icon.

One import line has to change: app.image.loader.ImageLoader goes and com.bumptech.glide.Glide comes in. I also need to check whether anything else in the project still uses ImageLoader before dropping it. A test can check that ivLeft gets the back_title drawable once the activity starts. The reset and confirm button text, "重置" and "确定", should stay the same.